The database helper that returns gasoline figures still boxes and unboxes floats by hand. It wraps each value read from the cursor in Float.valueOf and calls floatValue() on the result of Collections.max and Collections.min. This is noise the compiler already handles, and linters flag it. I want these methods to read cleanly with the same results and no change in behaviour.

Right now each of these query methods walks a cursor and adds cursor.getFloat(0) to a list of Float, wrapping every value explicitly with Float.valueOf. Two of them then take Collections.max or Collections.min of that list and call floatValue() to store the result in a float field, ret_gas or ret_val. Autoboxing does the same thing. Adding a primitive float to a List<Float> boxes it through Float.valueOf, and assigning a Float to a float unboxes it. I am dropping the explicit calls, not switching to a primitive array or a running min/max, because that would restructure the loops and go beyond a cleanup. The same tidy-up is happening in the record dialog, where String.format gets its varargs directly.

Behaviour should stay identical. The unboxing happens only inside the ls.size() != 0 guard, so an empty result still leaves the default in place and there is no null to trip over. Cursor.getFloat never returns null, so the list holds no nulls. NaN ordering in max and min is unchanged because Float.compareTo still does the comparing. A test should insert a few rows and check that the max and min methods return the same values as before, and that an empty table still gives the default.